Instant sync stops working after it is started once with no network: every later start is ignored, even when the network comes back. Also, a second start while an upload is running clears the running guard early. Instant sync should recover, and its guard should stay accurate.

In InstantSync, `startSync` calls `callSyncMethod()` only when `ConnectionDetector.isNetworkPresent(context)` is true. `_isSyncing` is probably set before that check, because nothing resets it when the network is missing. So the instance stays marked as busy and refuses to start again. `failureOnNetworkConnection` is empty, so a network failure during a call also leaves the flag set. I clear `_isSyncing` when there is no network, and I send `failureOnNetworkConnection` to `failureOnApiCall`. That way both failure paths are handled in one place. I still need to check that `failureOnApiCall` resets the flag.

The other problem is in `successOnApiCall`. It clears the flag on every success message. That includes `API_SYNC_ALREADY_RUNNING`, which is the reply a repeated start gets while this instance's own upload is still running. That reply must not clear the guard, so I skip the reset for that message. A test should cover three things. First, a start with no network, then a start after the network returns, which must launch `ApiUploadSyncManager`. Second, a third start during that upload, which must leave `InstantSync` marked as running. Third, once the visit has uploaded, the guard must be clear.